In the reader firmware updater, each component's running total is called "progress". It actually holds the number of bytes downloaded, and it keeps growing with no bound and is never reset. That name misleads readers into assuming a percentage or a bounded value. The counter should be named for what it holds, with no change in behavior.

In ReaderUpdater, once a file finishes downloading, the code adds totalBytesRead to the module through addProgress. After installing the files it passes getProgress() to controller.completeComponent. ComponentInfo stores this as an int field called progress. Its doc comment already warns that the value "accumulates with no bound or reset". In plain terms, it is a running byte count across every file in the component. Calling it progress invites someone to treat it as a fraction, or to clamp it. I'll rename the field and its accessors to downloadedBytes and addDownloadedBytes, and the parameter to byteCount. That makes the unit clear at each call site, which is cleaner than leaving the old name in place and adding more comments.

Behavior stays the same. The value is still an int that gets incremented once per completed download, and it is still handed to completeComponent. Because this is a public rename, I still need to check other callers of getProgress/addProgress across the project. The name of completeComponent's parameter probably deserves the same look. A test should confirm that adding byte counts for several files adds up to their sum, and that this sum is what completeComponent receives.